The composable lambda bodies in this class are written against a project-local composer wrapper and its own `shouldCompose` entry point rather than the real Jetpack Compose runtime `Composer`. Sibling composables are being moved to the runtime's `Composer` and `Modifier` types, so this class has to follow. Until it does, the code will not line up with the rest of the UI layer. The outcome should be that all five drawing branches build on the standard Compose runtime. Their skip-or-recompose decisions must stay exactly as they are, and the clickable close-panel overlay must keep working.

Today every case in `ComposeLambda3`'s switch casts its composer argument to `UiComposer` and gates its body with `shouldCompose(dirty & 1, (dirty & mask) != value)`. Cases 0, 2, 3 and 4 use mask 17 against 16. Case 1 uses 19 against 18, because it first folds in the scope's change bits. When the call returns false, the body is skipped and the group's earlier output is kept. Case 0 also builds a background modifier, remembers an `Emitter` while the slot still holds `SlotMarkers.EMPTY`, and makes the overlay clickable with the localized "close panel" label through `ComposeSupport2.applyClickableModifier`.

The need comes from the surrounding code moving onto the runtime's own types. `ItemListContent`, `ComposableBlock` and `AnnotatedTextLayout` are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The `Function3` this class implements receives whatever composer the runtime passes in, so casting that composer to a local wrapper no longer fits. I cast to `Composer` instead and add the imports for `Composer`, `Modifier`, `Unit` and `Function3`.

The subtle part is the gate itself. The runtime's `shouldExecute` takes its arguments the other way round from `shouldCompose`: the boolean "parameters changed" test comes first and the `dirty & 1` force bit second. That is the order the sibling files use as well. If I only renamed the method and kept the old order, the arguments would be wrong, so every call site must be swapped by hand. The masks stay exactly as they are: 17 against 16 in four cases, and 19 against 18 in case 1, still after the scope-bit computation. This keeps the skip decisions identical. I considered keeping a thin adapter with the old `shouldCompose` signature to avoid touching each site. I prefer calling the runtime method directly, because an adapter with a swapped parameter order would hide exactly the kind of mix-up I'm trying to avoid.

Case 0's clickable helper needs the same care. Once the background modifier is a runtime `Modifier`, I call `applyClickableModifier` through `DecoderSupport` instead of `ComposeSupport2`, passing the same arguments: emitter, nulls, `false`, the localized label, `rxCache$1` and 20. I still need to check that this overload takes and returns the runtime `Modifier`. The remaining helpers that receive the composer also need a look to confirm they accept `Composer` rather than the old wrapper. Those helpers include `IndicatorUtils.showLoadingIndicator`, `ComposeHelpers2.showIconWithLabel`, `DefaultsProvider.rememberPanelState`, `UiHelpers3.emitNodeHeader` and `AppUtils.renderActionButton`. The part of the class beyond case 4, which measures a layout, probably needs the same treatment and should be checked.

On edge cases, the remember logic in case 0 relies on the sentinel comparison against `SlotMarkers.EMPTY`, and that should be unaffected by the composer type. The `getClass()` null checks on the scope stay where they are, and so does the `defaultSize` read in cases 2 and 3. Nothing in the branch bodies beyond the composer type and the clickable helper's owner should change.

A test should pin down the gate. For a mask-17 case, flags whose masked value is exactly 16 must skip the body, and any other value, such as 0, 1 or 17, must run it. For case 1, the skip must happen only when the masked value reads 18 after the scope bits are added. It is also worth checking that across recompositions case 0 reuses the same remembered `Emitter`, and that the overlay still exposes the localized close-panel label as its click label.